When the last properties dialog of a data object editor is closed, the editor keeps reporting that it is still editing. After stopAll or stopAllDeactivated, old dialogs stay on its stack. As a result, a new edit request for the same object may not open a fresh dialog. Closing or stopping every dialog should fully end editing, so the next equal request opens a new dialog.

Right now the default close action on each dialog only removes its own pair from dialogStack. It never touches isEditing. So once the user closes the last window, the stack is empty, but isEditing stays true. stopAll and stopAllDeactivated do the reverse. They dispose or stop each pair and set isEditing to false, but they leave the pairs on dialogStack. The editor then keeps stale entries that a later startEdit will probably match against or reuse, so an equal request does not get a new dialog. In stopAllDeactivated, the dialogs are stopped asynchronously, but the flag is reset at once, before the future completes. That matches the existing comment.

The fix is to make both paths leave the same state: an empty stack and isEditing false. In the close action, after removing the pair, I reset isEditing only when stackIsEmpty(), because closing one of several stacked dialogs must not end editing. In both stop methods I clear dialogStack next to the flag reset. The other copy of DataObjectEditor needs the same treatment. A test should check three things. Cancelling the only dialog turns isEditing false. After stopAll, an immediate startEdit for the same support opens a new dialog. The same holds after stopAllDeactivated.